Null checks in the single-choice question view call single-letter methods on Intrinsics, such as f, so a reader cannot tell what each call checks. The neighbouring form views and repositories use the same unclear names. I want every such check in this view to use the descriptive Kotlin runtime name for a parameter null check, the one used elsewhere, so the intent is plain to the next maintainer and the behaviour stays the same.

Today SingleChoiceView calls Intrinsics.f in three places. The constructor checks context, listItems, onClickRightClick and onClickCard before super(context). onHelpClicked checks the captured $onClickRightClick, $item and $label. onCardClicked checks $onClickCard and $item. The name f says nothing. From the arguments, a value plus a parameter name, it is probably the runtime's parameter null check. The same replacement is being made in MultipleChoiceView, ContactFormView and the repositories, so this view should match them.

I switch each call to Intrinsics.checkNotNullParameter and keep the same arguments, name strings and order. The checks stay ahead of super(context), and preSelectChoiceID stays unchecked because it is meant to be nullable. The lambda helpers keep their $-prefixed names so any failure message stays as it was. I am not writing my own null checks or Objects.requireNonNull, because that would change the exception message. I also leave the other identifiers in the file alone. This file has no expression-value checks (the e form), so only the parameter form is needed here.

What still needs a look is whether any other class in the project calls Intrinsics.f or Intrinsics.e directly. If the helper is renamed rather than aliased, those calls would no longer compile. A test should build the view with a null context or a null callback and expect a failure that names the parameter. It should also click a card and the help icon and confirm that onClickCard receives the choice id and onClickRightClick receives the icon, item and label text.